The "welcome" route in onboarding shows nothing useful for a new client. The screen it uses can only be drawn in the full scope/entry form, but that route needs it as plain content. We want first-time clients to see a bottom sheet asking how they should be addressed. There they enter the name that agencies will see and save it. Once it is saved, the sheet closes and the client's home screen opens. Without this, a new client never sets the name agencies rely on.

Today ScreenLambda implements only i9.g_2. Its k method takes scope, entry, composer and an int, and picks one of cases 0 to 22 to draw a screen from the shared OrderViewModel and w4.z_2. SwipeDragCallback.OrdersScreen, under route "welcome", wants to compose case 2 as plain content with just a composer and an int. That is the two-argument i9.e_2 shape, which this class does not provide. So I add i9.e_2 to the class and implement h(composer, int) instead of writing a separate lambda class. The first constructor already stores the view model in state and the nav controller in navController, so h can cast those and reuse them.

In h I remember two states inside a replace group. One is the name, starting as an empty string. The other is whether the sheet is open, starting as true. While the sheet is open I show ComponentsKt.AppBottomSheet with a Russian title asking how to address the user. Its content is AgentSheetContent case 0, which gets the view model, the name state and the open flag. AgentSheetContent 0 saves the name through ResetOrSubmitAction 1 and then sets the flag to false. Once the flag is false, h calls OnboardingNavKt.addRoute(nav, "client").

There are some edge cases. The dismiss callback does nothing, so the sheet only closes through a save. h ignores the case index, so it is only correct for case 2. Also, addRoute runs during composition, so I still need to check whether a recomposition can navigate twice. Other files need wiring too: OrdersScreen, AgentSheetContent case 0 and ResetOrSubmitAction 1. A test should pin down that the sheet appears on the first composition with an empty name, and that saving a name closes it and navigates to "client" exactly once.